The skeleton Steve mob code, and its wither and spider Steve siblings, spell out full package paths inline for the mob base class and the armour layer's biped models. Every other class in these files comes in through imports. The result is noisy and inconsistent. I want these references to read like the rest of the file, with the same behaviour and rendering.

Right now `Entityskeletonsteve` extends `net.minecraft.entity.monster.EntityMob` by its full name. The anonymous `LayerBipedArmor` override of `func_177177_a` assigns `field_177189_c` and `field_177186_d` with `new net.minecraft.client.model.ModelBiped()`. Nothing is wrong functionally. It is just the two places in the import-based file where names are written out, which makes the class header and the armour setup harder to scan. The cleanest fix is to import `EntityMob` next to the other entity imports and use simple names.

For `ModelBiped`, I need to confirm an import already exists, or that no other `ModelBiped` from a different package would clash. Otherwise the simple name won't resolve, or will resolve to the wrong type. The same edit applies to the wither and spider Steve files so the three stay in step. There is no behaviour change, so the test is simply that all three compile. Each mob should still spawn, extend `EntityMob`, and render its armour layer as before.